In MatrixAnalysisActivity, the field holding the matrix grid container is named as if it were a WebView, but it is a LinearLayout. The misleading name makes the code harder to read. It should be renamed to match the actual view type.

The activity keeps the grid container in a field called matrixWV. It is declared as a LinearLayout and cast from findViewById(R.id.matrix) as a LinearLayout. The "WV" suffix probably suggests a WebView, which this container is not. The field is passed to matrix.showMatrix together with true when the spinner selections resize the matrix. Anyone reading that call could expect HTML rendering instead of the editable cells that write back into matrix. I rename it to matrixLL, which follows the same suffix habit as numRowsSP and numColsSP.

This is a pure rename of a private field, so only the declaration, the assignment in onCreate and the showMatrix call need to change. Other uses inside this class still need a look, though the compiler will flag any I miss. The layout id R.id.matrix stays as it is. Behaviour does not change, so no new test is needed beyond confirming that the build passes and that resizing still redraws the grid.